CommodityActivity carries needless noise. The grid-cell width calculation casts a result that is already an int back to int, and convertStrToArray declares a null array, assigns it and then returns it. The aim is to tidy both into direct expressions without changing behaviour, so the code reads plainly.

At present screenWidth is computed by subtracting DensityUtil.dip2px(this, 4 * 2) from the width and halving the result, all wrapped in an (int) cast. The assignment to screenWidth in this expression suggests it is an int, and the subtraction probably yields an int too, so integer division already gives an int and the cast does nothing. I still need to confirm dip2px returns int, because if it returns a wider type the cast is needed and removing it would not compile. convertStrToArray sets strArray to null and then overwrites it with str.split("\\|"). The temporary adds nothing, so I return the split directly. Splitting still drops trailing empty strings, so "a.jpg|b.jpg|" still gives two entries.

The same pattern repeats elsewhere. SpeakActivity, ThingActivity and SelActivity carry identical helpers, and MainActivity has Gson results stored in an Object and then cast. I am tidying those in the same pass rather than pulling out a shared utility, which keeps the change small. A test should check that convertStrToArray keeps the trailing-pipe case and that the layout size stays the same for a given width and density.